TemplateListRenderer builds its section headers and template rows by wrapping their content in a class named ma3, whose meaning is unclear from this file. Other list code in the project is being moved to Compose's ComposableLambda. These two call sites should use the same recognizable composable-lambda wrapper, so the renderer reads consistently and the list behaves exactly as before.

Right now, for each section, the renderer gives listScope.b a SectionHeaderKey and ComposableContentLambda wrapped as new ma3(145789700, true, content). When the section is expanded, it gives listScope.e the template count, keyLambda, and a TemplateRowLambda wrapped as new ma3(-1117249557, true, rowLambda). Nobody can tell from the name what ma3 is. The arguments (an int key, a tracking flag, a function) match ComposableLambda's constructor, and LazyListContent is moving to that same class. So I'll import androidx.compose.runtime.internal.ComposableLambda and construct it in both places.

I'm deliberately not wrapping the content some other way, for example passing it as a plain function. The numeric keys and the true flag must stay unchanged, or recomposition identity could shift. Nothing else changes: the expanded check, the key lambdas, and the case where an empty template list adds no rows. It's still worth checking that nothing else in the file uses ma3. A test should confirm the header and row content still render, with the same keys, for both collapsed and expanded sections.